The grid setup in GameCanvas copies the tile size into two local offset variables that are then used only as divisors. This makes the column and row arithmetic harder to read than it needs to be. It should divide by the tile size directly, and the grid dimensions should not change.

Right now the grid setup sets TileConfig.tileSize to 1. It then copies that value into gridXOffset and gridYOffset and divides by them to get gridCols and gridRows. The rounding-up numerator already uses TileConfig.tileSize, so the offsets only repeat the same value under a second name. A reader could wrongly think the offsets might differ from the tile size. The comment that says the offsets copy the tile size would also go out of date once they are gone. I'll drop both locals and divide by TileConfig.tileSize directly, and trim the comment to match. gridHalfCols and gridHalfRows stay as they are, derived from the same values.

The value is assigned just above, so nothing can change between the copy and the use, and the behaviour stays identical. The result is still the ceiling of screen size over tile size. It is worth a quick search to confirm nothing else reads those offset names; as locals they probably are not. The same tidy-up pass removes other unused locals and redundant casts elsewhere. A test only needs to confirm gridCols and gridRows still equal the screen width and height with a tile size of 1.